The teacher's apply-review screen and batch-manage screen share one question card layout. That layout has two check boxes: cb_select for choosing a question to review, and cb_collect for marking it. Right now each card shows both boxes, even though each screen only handles one of them. A teacher sees a second box that does nothing on that screen, and it is easy to tick the wrong one. Each screen's card should show only the check box that screen actually uses.

Both adapters inflate the same card layout. TeaApplyAdapter binds only cb_select. TeaBatchManageAdapter binds only cb_collect. Neither one touches the other box, so it keeps the layout's default visibility and shows up, probably as a clickable box that no listener handles. I'm not changing the layout. A per-screen variant would duplicate the card, so instead each adapter hides the box it doesn't own when it binds: TeaApplyAdapter sets cb_collect to GONE, and TeaBatchManageAdapter sets cb_select to GONE. Doing this on every bind also covers recycled views. I use a nullable lookup in both, in case the layout ever loses one of the ids.

The existing apply test ticks the box by calling setChecked on cb_select directly. That would pass even if the box were hidden, or if a stray second box were showing. I want the test to go through a real click, performClick, so the listener the adapter attaches is the thing that runs. I also want it to assert that exactly one check box on the card is shown.

For that I'll add a small recursive helper to the test. It walks a view tree and counts CheckBox instances where isShown() is true, so GONE boxes and boxes under hidden parents aren't counted. The apply test asserts the helper returns 1 on the first card in rv_apply. The batch test asserts the same on the item_root found in rv_quiz once a QuizItemNode is present. The batch test still selects through cb_all, so it isn't affected otherwise. These checks pin down that each screen shows exactly one usable box per card.